The new-friend screen refers to request states by bare numbers (2, 3 and 4) when it clears, loads, reverts and rejects requests. Nobody reading the code can tell what each number means without looking elsewhere, and a stray wrong digit would quietly mix up pending friend requests, pending group requests and accepted ones. The screen should use the named status values that `NewFriend` already defines, so the meaning is plain where it is used. What the screen shows, clears and rejects must stay exactly as it is today.

The activity works with three request states, and every place it uses them passes a raw integer to `setStatus`. In `fillData`, clearing builds a query object with status 3 and hands it to `NewFriendDao.deleteNewFriend`. Loading builds three query objects with statuses 2, 4 and 3 and passes the array to `getNewFriendList`. A loop over the adapter's list puts an item back to status 2 when it has no group id, or to 4 when the group id and the student-list XML match, then refreshes the adapter. The reject path reuses one query object, reading status 2 first and then status 4 into `list1` and `list2`.

`NewFriend` already defines named constants for these states: `STAT_FOR_AGREE`, `STAT_AGREED` and `STAT_FOR_GROUP_AGREE`. I want every literal here replaced by its matching name. I have to check the mapping against the definitions before I swap anything. From how the code uses them, 2 is a pending personal request, 4 is a pending group request, and 3 is agreed. If any constant's value differs, the change would alter which rows are deleted, listed or rejected, which must not happen.

I'm keeping the DAO calls, the query shapes and the order of the reused query object exactly as they are. The reject logic depends on each list being fetched before the status is changed again. I'm not adding a helper or an enum, because the constants already exist and a wider type change would reach into the DAO and other files. The nearby comments still say "status 2" and "status-4". I'll look at whether they now read oddly next to the names, but they stay correct as long as the values match.

A test should pin down behaviour that does not change. Clearing deletes only agreed rows. Loading returns rows in the two pending states plus agreed. The revert loop sets personal items to the pending personal state and group items to the pending group state. Reject queries the personal pending state first and then the group pending state. Checking the constants' numeric values against 2, 3 and 4 would catch any mismatch directly.